TimeZoneGuard still depends on the old account and quote-subscription helpers, while the rest of the trading code is moving to the newer session account manager and the market cache's symbol subscriptions. It should follow the same path, so the app uses one consistent account source and subscription registry. Its guard behaviour stays as it is.

Today TimeZoneGuard imports account.AccountManager and calls QuoteSubscription.subscribe(TAG, symbol) once it finds a forex symbol. After GUARD_QUOTE_SKIP_COUNT quotes it runs checkServerOffset and calls QuoteSubscription.unsubscribe(TAG). When the estimated timezone differs from TCLoginHelper.getTimeZone(), it reads the current account from AccountManager to get the server name. The other screens, such as TradeSummaryActivity, SetTailSLDetailActivity and PlaceOrderMode1Fragment, now use SymbolSubscriptions.addSubscription/removeSubscription and TradeAccountManager. If this guard stays on the old helpers, it would register in a different subscription registry and read a possibly different notion of the current account.

I'll point the imports at app.market.cache.SymbolSubscriptions and app.session.TradeAccountManager and switch the three call sites. The call shapes are the same: a tag plus a symbol, and a removal by tag. The null checks on the account and server name stay as they are. A test should confirm that the guard subscribes under TAG, removes that subscription exactly when the count reaches the skip limit, and still reports only when the offset differs, there is a current account, and its server name is non-null.